Each Robolectric test class that talks to the fake CMS starts and stops the server by hand in its own setup and teardown. The same lines repeat in every class and are easy to forget or get out of order. Every such test should get a running CMS without that repetition.

HomeTest keeps its own CmsServer field. Its @Before calls Harness.startCms() before building MainActivity, and its @After destroys the controller and then calls cms.stop(). WebViewTest, ThumbTest, AlbumTest, MainTabsTest, ComplainTest and SearchTest repeat the same pattern. I am moving it into one abstract base, CmsCase, with a protected cms field. The base starts the server in its own @Before and stops it in its own @After. HomeTest then extends it and keeps only the activity work in setUp and tearDown. A JUnit rule would also work, but a base class keeps the bare `cms` field that tests such as ComplainTest and WebViewTest already use.

Ordering is what matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is running when MainActivity is set up and its first requests go out, and it stops only after the controller is paused, stopped and destroyed. The base methods need names that differ from setUp and tearDown. If they shared a name, the subclass method would override them and the server would never start. Nothing new needs a test of its own. HomeTest passing unchanged is what shows the lifecycle still holds.